Clicks inside the plugin's own GUI inventories, the ones titled with the plugin prefix such as the "Plugins" view, are not cancelled today. Players can take items out of those menus. Clicks in EPM menus should be blocked, and ordinary inventories like chests should be left alone.

Right now onEnable in Main wires up only the epm command executor, then prints the startup banner to the console. Nothing is listening for inventory events, so any click handling for the GUI never runs. That means the plugin's menus act like plain inventories. The fix is to register a GuiListener with the Bukkit plugin manager during enable, next to the command registration. Registering inside onEnable, with the plugin instance as owner, ties the listener to the plugin's lifecycle, so I keep it there rather than setting it up lazily when a menu opens.

The listener itself still needs a look to confirm it matches on inventories whose title starts with Main.getPrefix() and ignores every other inventory. A test should fire an InventoryClickEvent through the plugin manager once the plugin is enabled. It should assert the event is cancelled for a prefix + "Plugins" inventory and not cancelled for a "Chest".